This recipe ingredient row still goes through the project's own wrappers to load drawables, draw text and set the node's key hash. Each call is a long positional argument list with magic flags, so it is hard to tell what a row actually shows, for example how the name and serving label are cut off. Other screens are already moving to the standard Compose and Material 3 calls. This row should do the same. The header image, the edit and lock icons, and the two text lines must look and behave as they do now.

Right now the row loads three drawables through PainterResources.painter: the header image, the edit icon chosen by painter0, and the lock icon shown on Build.VERSION_CODES.S and up when the recipe is locked and showLock is set. It draws the ingredient name and the lowercased serving label with TextComposables.text, and it sets the composite key hash on the outer node with ComposeUtils.setKey. The other node properties are already applied through Updater<ComposeUiNode>. The problem is readability and consistency. To know what the text does, you have to decode positions in a parameter list of about twenty entries plus three trailing int masks.

For the drawables I want the library's painterResource. These call sites are plain code that passes composerImpl around by hand, not composable functions. So I wrap the call in a @Composable lambda, cast it to (Composer, Int) -> Painter, and invoke it with composerImpl and 0. This file already calls Spacer the same way, so it stays consistent with what is here. I could make the enclosing function composable instead, but the body depends on the explicit composer everywhere, and that would be a much larger rewrite. Once the last use is gone, the PainterResources import can go.

The text calls map onto Material 3 Text. I read the old positional arguments against Text's parameter order: the overflow slot holds 2, softWrap is false, and maxLines is 1. I pass overflow = TextOverflow.Ellipsis and maxLines = 1 by name, and I keep the existing TextStyle built from the colour, size and font. softWrap now takes the default. With one line and ellipsis that should look the same, but I still want to confirm it on a long name. The comment above the calls says both lines are limited to two lines, while the code passes one. I am keeping the behaviour the code had, so the comment needs a look.

The key hash is a small change. It becomes Updater<ComposeUiNode>(composerImpl).set(outerKeyHash, setKeyHash), which matches the measure policy and locals setters right above it. I keep the order of the setters as it is, because the node emission depends on it. The ApplyOnDeactivatedNodeAssertion check through ComposeUtils.runCheck stays, so ComposeUtils is still imported. TextComposables may still be used elsewhere in the file, so I only drop imports that no longer have callers, and I let the compiler confirm that.

The same migration is happening in neighbouring files. The settings lambda swaps ModifierMaterializer for impl.materialize and switches its text and icon calls. The plan item lambda replaces NodeUpdater with Updater. The Google button moves to painterResource as well. I apply the same patterns here so the files stay uniform. Whether the wrapper classes can be deleted outright still needs a check across the rest of the project.

A test, or at least a screenshot comparison, should confirm four things. The header image still renders scaled at 0.65 with zIndex 1. The edit and lock icons keep their tints and content descriptions. A name or serving label longer than the row width ends in an ellipsis on a single line. The lock only appears on S and above when the recipe is not unlocked and showLock is true. A recomposition test should also check that the node's key hash is set, so state is kept when the row is reused.